The app's visible labels are currently in English: "Primary stock", "Secondary inventory", "Destroyed inventory", "Query", "Upload files", "Pay ¥88", "60s", and so on. Meanwhile the data it shows is Chinese, for example 热轧卷板 and 上海宝山库待销毁库存. Users get a mixed-language interface. The UI text should be Chinese throughout, so that 一次库存, 二次库存, 待销毁库存, 查询, 上传文件, 确认支付 ￥88 and 60秒 appear where the English labels do now. Intent titles handed between screens should follow, and the existing tests should keep pinning the behaviour against the new visible text.

In this test, `readyStockOpensPrimaryStockAndTheTwoInventories` opens the ready-stock search screen and finds the entries by their literal labels "Primary stock", "Secondary inventory" and "Destroyed inventory". It then checks that the intents carry the title plus a type code: "Secondary inventory 20" and "Destroyed inventory 10". The filter test clicks a button it finds by the literal text "Query". These literals are the English label strings. Once the resources are translated, the lookups fail because the views will say 一次库存, 二次库存, 待销毁库存 and 查询.

The fix is mostly in the string resources. Many keys are also being renamed, dropping prefixes such as `la_` and `sc_`: `la_login` becomes `login`, `la_renewal` becomes `vip_renewal`, and `sc_poster_detail` becomes `details`. Callers in activities and other tests follow those renames. Here I keep the literal-text style the test already uses and swap in the Chinese strings, rather than switching to `getString(R.string...)`. Literals pin what the user actually sees, and the search helpers match by text. The type codes 20 and 10 stay unchanged. Only the title half of each extra changes, to 二次库存 and 待销毁库存. That matches the title extras InventoryActivityTest passes when opening those screens.

The same translation touches other screens. The sibling tests probably need matching literal updates: the renewal pay label becomes "确认支付 ￥88" with a full-width yuan sign, and the countdown shows "60秒". I still need to check the layouts and any format strings behind those, plus every remaining reference to the old keys, so nothing points at a name that no longer exists. What the tests must still pin down is unchanged apart from the wording: which activity each entry opens, the title and type extras, and that the query finds one row, then none with the empty layout visible.